The tarot repository builds its form bodies with a shared model-package `toFormValue` helper for `TarotType` and `TarotFunction`. That shared per-type helper should no longer be needed. The values sent must still be each enum's serialized name, so server requests stay unchanged.

Right now `RemoteTarotRepository` imports `toFormValue` from `com.dormelin.ixdarix.core.model` and uses it when it builds form bodies for tarot calls. The model package offers a generic `serializedName(serializer)` helper, and the skin repository is making the same move by swapping its imported `toJson` for private `SkinType`/`SkinCategory` wrappers. The simplest route is to define private `toFormValue` extensions for `TarotType` and `TarotFunction` at the bottom of this file, each calling `serializedName` with the enum's own `serializer()`. Because the name stays `toFormValue`, every call site in the repository keeps compiling untouched. I still need to check that no other module depends on the shared `toFormValue` before anyone drops it.

The risk is drift in what goes over the wire. The old helper and `serializedName` need to agree on every entry, especially any entry whose serial name differs from its Kotlin name. A test should check, for every `TarotType` and `TarotFunction` value, that the form value equals the name the serializer declares.